Several UI tests copy the same block of code to tap a day on a calendar's month page, and they also share small helpers for calling the backend directly. FarmerSalesTest, RankingTest and PlantingTest each carry their own copy. Pick-a-day and ask-the-server should each live in one place, usable by every test, so the copies cannot drift apart. The copies already differ slightly, in the ACTION_UP timing and in float versus int division.

In FarmerSalesTest, the date-picking code works like this. It takes the month ViewPager from calendar.cvStart and finds the child whose left edge equals the pager's scrollX, which is the visible page. It works out the cell index from the weekday of the first of the month (Sunday first, using getValue() % 7) plus the day of the month. It turns that cell into the centre of a 7-by-6 grid and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the page. RankingTest.tapDay and PlantingTest contain nearly the same block. The differences are small: RankingTest gives ACTION_UP a time 50 ms later, and FarmerSalesTest divides by 7f and 6f instead of integer literals. Since the cell term is already a float, the division result is the same either way. I'd rather have one copy in AppTestBase, as tapCalendarDay(CalendarView, LocalDate), than a helper in one test class that the others import.

In this file the month navigation around the tap stays the same: tap iv_previous_month before and iv_next_month after when the day falls in a different month than TODAY. Only the tap itself moves into the shared helper. After that, SystemClock, MotionEvent and ViewPager are no longer used here, so their imports go. Still to check: the page lookup can still leave page null if no child lines up with scrollX. The existing sales-date tests should pass unchanged, since they pin down which day gets selected.